In the style list, a row whose item has no cover picture hides its cover area, and that row stays hidden once it is reused for an item that does have a cover. Style entries with a cover should always show it, even after scrolling.

In convert, when item.getCoverPic() is empty I call helper.setGone(R.id.llCoverPic, false), which hides the whole llCoverPic container. The else branch only loads the image into ivCoverPic through GlidePicture and never touches the container's visibility. Because BaseQuickAdapter recycles holders, a holder that was hidden for an empty-cover item keeps that state when it is bound to an item with a URL. The image loads into a view nobody can see. The existing comment even describes this. The fix is to make both branches set visibility explicitly. I call setGone(R.id.llCoverPic, true) before loading the picture, and I update the comment to say the container is shown again.

I could reset visibility once at the top of convert instead, but setting it in each branch keeps the logic explicit and symmetric. A test should bind an item with an empty cover and then an item with a cover to the same holder, and confirm llCoverPic is visible the second time.